The station management list adapter does not build against the Glide and BaseQuickAdapter libraries the project uses. It imports a Glide class and calls methods whose names are unclear, and it declares its base adapter with a single type argument. Station rows should load each station's head image with the hospital icon as placeholder and error image and no animation, compiling cleanly like the other list adapters.

Right now bindStation calls g_2.b(context), then chains a(url), h(), b(icon), a(icon) and a(imageView). Those names say nothing, and they don't match the public Glide API the other adapters call. I'll switch to Glide.with(context).load(station.getHeadImageUrl()).dontAnimate().placeholder(...).error(...).into(...). Both drawable slots take R.drawable.ic_hospital, so it makes no difference which unclear call meant placeholder and which meant error. The URL is passed as is, not through Integer.valueOf, so it stays a string load. Because this runs on every bind, a recycled row is still pointed at the new station's image.

The class header also needs the second type argument, BaseQuickAdapter<StationManage, BaseViewHolder>, the same form DosageSelectAdapter and ShareProductAdapter use. Sibling adapters such as DosageSelectAdapter, ShareProductAdapter and InsProductAdapter get the same import and call-chain update. A check should confirm the project compiles and that a station row shows ic_hospital while loading and on failure, with no fade-in, and loads the current station's URL after recycling.